The screenshot helper in Start writes the fully qualified android.graphics.Canvas inline, while every other Android type in the file comes in through an import. It is a small readability and consistency wart worth tidying so the code reads uniformly. Behaviour must stay the same.

The screenshot routine takes the activity's decor view, prints it, creates an ARGB_8888 Bitmap of the view's width and height, and draws the view into it through a Canvas. It then compresses the bitmap as a PNG into "target/" plus the name. Bitmap is imported at the top, but Canvas is spelled out as android.graphics.Canvas at the point of use, which is the one odd spot in an otherwise import-based file.

The fix is to add an import for android.graphics.Canvas and use the simple name. I could leave it fully qualified, which would only make sense if another Canvas type clashed in this file. Nothing in the imports I have open suggests one, but I'll check the rest of the imports before adding this one. Behaviour doesn't change, so no new test is needed. The existing screenshot tests should still compile and produce the same PNGs.